The contact lists, including the dial-screen suggestions, still read a contact's display name, full name and default phone number as properties, and they pass named arguments to the shared binding helpers under their old parameter names. Contact now provides these values through functions, and the helpers take differently named parameters, so these callers need updating. The suggestions must keep showing the same titles, subtitles and call actions as before.

In this adapter, bind reads nameOrPhoneNumber for the title. The subtitle shows defaultPhoneNumber only when contactFullName is not blank, and is GONE otherwise. The call button invokes onItemActionClickListener with defaultPhoneNumber. Contact probably now exposes these values only through getter functions, so each read becomes a function call. The icon helper's parameter is now called item, not contact, which breaks the named-argument call to setContactIcon. I could keep the old properties on Contact as aliases, but that leaves two ways to read the same value. Following the new shape at every call site is cleaner. The item parameter name also matches setContactTitle and setContactSubtitle.

The same edits are needed in ContactsAdapter and ContactsFavoriteAdapter, where setTextSize's parameter is now textSize, and in PhoneCallsLogViewModel. I should search for any remaining property-style reads. Behaviour must not change. A test should bind a contact with a blank full name and check that the title falls back to the number and the subtitle is hidden. With a name set, the subtitle should show the default number. Tapping the call button should pass exactly that default number.